In this file, two helpers have names that tell a reader nothing: `c7.e_2`, which launches the QR-scan key import, and `f1.b_2`, which renders each item in the contacts' public-key list. To see what the file does, a reader has to open those classes and look. They should get descriptive names, and every caller should use the new names. Nothing about behaviour should change.

Right now, when a QR-scan result is non-null, the callback launches `new c7.e_2(viewModel, value, context2, null, 20)` in the given scope. The public-keys list adds an interval whose composable content is `new f1.b_2(1, publicKeys, viewModel)`. The first class is a suspend block that picks its work by `kind`: 20 is the key import, while 1 and 9 are bring-into-view and the recomposer frame loop. The second is the item-content lambda for other people's keys. Only the class names are changing, to `LaunchedTask` and `ContactListItemContent`, so I import them and leave the constructor arguments exactly as they are.

I'm keeping the multi-kind `LaunchedTask` as one class instead of splitting it per kind. Splitting would be a larger refactor and would touch Compose-side callers. It is still shared with `BringIntoViewCollector` (kind 1) and `MultiSuspendLambda` (kind 9), so both need their references updated in the same change, including the `newInstance` and `invoke` casts inside the class. I should also grep for any other `e_2` or `b_2` references. The names are short and generic, so I need to check that each hit really means these classes and not an unrelated one with the same name. A test should check two things. A scanned QR value still triggers the import path (kind 20). The contacts list still renders one item per public key, alongside the empty-list item when the list is empty. That should be enough to show the rename didn't change what gets dispatched.